Pressing back on the intro screen does nothing useful, because the intro back-press handling is still parked in the pending callback dispatcher code with the other not-yet-building screens. The intro screen now builds, so its back press should be dispatched like the exit and language screens, triggering the screen's back action.

Today the pending part of CallbackDispatcher.invoke holds kind 2. It casts `param` as `r_2` and `owner` as `IntroFragment`, then calls `binding?.backText?.callOnClick()` inside a try that swallows any exception. Because that branch sits outside the real `when`, an intro back press never reaches it. IntroFragment compiles now, so I move the branch into the live dispatcher next to kind 1, import IntroFragment there, and drop that import from the pending file. I update both header comments so that only kinds 4 to 6 are listed as waiting.

I type the param as `OnBackPressedCallback`, not `r_2`, to match kind 1, the exit back-press branch. The callers probably pass the callback itself, and I still need to confirm that at the registration site. The binding's fields are being renamed to `txtBack` and similar names, and the binding promises getters that expose the back text under two names. I still need to check that `backText` resolves through one of them. The swallow-all try stays as it is. A test should dispatch kind 2 with an IntroFragment owner and check that the back text's click fires. A second test should check that a null binding is simply a no-op.